The parameter names of the row helpers in the favorites database class are confusing. In deleteRow, the id value is called rowState, and the table and column are dbtablename and dbcolumnname. In hasRow, the column is the misspelled coloumName and the query string is just q. Callers and readers should be able to see what each argument means. Behaviour must not change.

deleteRow takes a value, a table name and a column name. It logs them, then calls database.delete with the column joined into a "= ?" clause and the value bound as the only argument. The first parameter is named rowState, but it holds the id being matched, as the log text "id :" already suggests. hasRow uses the sensible rowId but spells the column parameter coloumName and keeps the SQL in a one-letter local. I am only renaming these to rowId, tableName, columnName and query so the two methods read the same. This matches similar clean-ups elsewhere, such as idd becoming notificationId and cancel2 becoming cancel. Java callers pass arguments by position, so the call sites should not need edits. I will still check them to confirm the argument order matches the new names.

I keep everything else as it is. That includes the log strings with their "dbcolumnname :" label and the String.valueOf wrapper around what is already a String. Table and column names are still joined into the SQL, as the doc comment requires, so they must stay fixed identifiers. Any existing test of deleteRow and hasRow should pass unchanged: a matching row gets removed, hasRow returns true when a row exists and false when none does, and the cursor is closed either way.